The generated Toothpick factories and member injectors cast every result of getInstance to the type they already pass in as a class literal. The casts are redundant noise in code we read and review. Drop them across these classes without changing what gets injected.

In SCUpdateCvInUserProfileSyncUseCase__Factory, createInstance resolves UserRepository and SCAttachmentsProvider from the target scope. It wraps each call in an explicit cast to the same type named in the class literal. Toothpick's getInstance is probably generic over the requested class, so the cast adds nothing. I'll leave the targetScope cast around getTargetScope alone because it is a different call. The construction of SCUpdateCvInUserProfileSyncUseCase and its argument order stay as they are.

I'll make the same edit in the other factories and member injectors, such as the discover-recommendations use cases and SCOnBoardingPresenter__MemberInjector. In those I need to keep the positional order and the RecommendationsLocalRepository/RecommendationLocalRepository distinction intact. The remaining changed files still need a look for the same pattern. Compilation is the main check, because a missing generic signature would surface there. An injection test should confirm each dependency still lands in the right slot.